The nether sword, portal sword and portal ingot classes expose their Item through a static field called `block`, even though they are plain items and not blocks. That reads as wrong everywhere they are used, e.g. `new ItemStack(mcreator_portalIngot.block, 1)`. The field should be named for what it holds, and references, including the tests, should read correctly.

Today mcreator_netherSword, mcreator_portalIngot and mcreator_portalSword each declare `public static Item block = new Item()`. The trader's func_146068_u builds a one-item stack from mcreator_netherSword.block and returns its item. dropRareDrop does the same with mcreator_portalSword.block. The smelting recipe outputs mcreator_portalIngot.block. Nothing is broken at runtime, but the name wrongly suggests these are blocks, and it sits right next to mcreator_portalOre.block.item, which probably is a real block. I rename the field to `item` in those three classes only. portalOre keeps `block`. I considered leaving an alias, but a second static would be a separate object unless wired carefully, so a clean rename is simpler.

Every reference has to change: the trader's drop and rare-drop methods and the drop method's comment, the smelting registration, and the test's two assertSame checks. The test should still check identity, meaning the trader's drop is exactly mcreator_netherSword.item and the smelting output is exactly mcreator_portalIngot.item. The ore input stays mcreator_portalOre.block.item. Other callers of the old name still need a look so compilation doesn't break.